When a user taps continue on the scratch card's result dialog and an interstitial ad loads, the last lottery time for that event is never recorded, so the card's cooldown does not start. The cooldown should begin at that tap whether or not an ad shows.

In the continue handler, after dismissing the dialog and uploading the scratcher-continue statistic, the code calls tryShowAd(). Only when that returns false does it call saveLastLotteryTime(eventId, timestamp) and finish the host. When an ad does show, closing the ad ends the screen, but nothing in this method saves the time. The save is tied to the wrong branch. I could try to add a save in the ad-close path instead, but that would depend on the ad actually closing cleanly, and it splits one piece of state across two places. Moving the save ahead of tryShowAd() keeps it in one spot and makes it run every time. The finish call stays in the no-ad branch, because the ad path still ends the screen when the ad closes.

The comment needs rewording so it no longer says the time is skipped when an ad shows. The activity test should read the event id from the card's "lottery" intent extra. After the continue click it should assert that getLastLotteryTime for that id is no longer -1, and that the card is finishing.